The goal-weight screens choose the starting healthy weight (BMI 20 or 22) by comparing the user's sex with a bare 0. Readers cannot tell which sex 0 means, and the check silently goes wrong if the sex encoding changes. It should compare against the named user sex value.

Right now healthLineWeightMiddle is the height in metres squared, times 20 when currentUser.getSex() is 0 and times 22 otherwise. The comment nearby says 0 gives BMI 20, but nothing in the code says 0 means female. GoalUpdatePlanFragment repeats the same bare-zero test when it computes weight. I am replacing the literal with User.SEX_FEMALE in both places. I am not changing the arithmetic or moving the BMI factors into constants, so the behaviour only holds if SEX_FEMALE really is 0. I still need to check that in User before relying on it. The ranking fragments get the same clean-up, passing AppData.RankType values instead of 0, 1 and 2. Those values must keep matching what RankingAdapter expects.

A test should check that for height 170 a female user gets 58 and any other sex value gets 64. That way any change in what SEX_FEMALE stands for shows up.